The banking tasks can tell whether the player is in one of the configured bank's regions, but they have no way to tell whether the player is standing at Ferox Enclave. Banking logic needs this location check so tasks can act correctly when the player is there.

BankingTask offers isNearBank, which checks whether the player is in any region ID of config.bankLocation() using regionHelper. That check is region-based and depends on the configured bank location, so it cannot say whether the player is specifically at Ferox Enclave. Subclasses such as OpenBankTask are gaining real logic, so they probably need a precise location test to work alongside it.

I'll add a protected helper to BankingTask that takes the local player's world location from client and tests it against WorldLocation.FEROX_ENCLAVE's world area. Using the predefined WorldLocation area avoids hardcoding region IDs or coordinates, and a bounded area is tighter than a whole region. The client.getLocalPlayer() call may be null during login or loading, which is worth a guard or at least a look. A test should put the player inside and just outside the enclave's area and check that the result is true and then false.